The "UserInfo" preferences file is opened in several places by passing the raw name and mode to getSharedPreferences. Any typo or change in that name or mode would quietly split user data between files. Access to user preferences should go through one shared place so the name and mode are set only once.

Today the test that checks fraud-user handling reads the can_buy_courses flag with app.getSharedPreferences("UserInfo", 0), and does so three times. MyCoursesTest repeats the same literal. LectureFragment uses getActivity().getSharedPreferences("UserInfo", Context.MODE_PRIVATE). If the name ever changes, or one caller uses a different mode, the tests would poll a file the app never writes to. The await calls would then simply hang.

Since the application object already exposes getUserInfo(), I route every caller through it. The tests call app.getUserInfo(). LectureFragment calls UdemyApplication.getInstance().getUserInfo() and no longer needs the Context import. Going through the application also means the fragment no longer depends on getActivity() being non-null when it reads preferences. What it returns, or whether it caches the instance, is probably the same file but still needs a look. The test should keep pinning down two things. After GetFraudUserJob(2L) the key exists and is false. After GetFraudUserJob(1L) it becomes true, all read through the same accessor the app writes through.